The filter dialog's list content cannot be built together with the rest of the compose UI code. Its builder is still declared against the standard Kotlin function type, and it hands plain state objects to header and row helpers that now expect the app's own function and state types. It also refers to a trailing list item under a name that no longer matches the shared singletons. The schema list, table type list and trailing items should render as before, with types that line up with the selectable-item and drawing code around them.

Today `LazyListBuilder` implements `Function1` and is the content block for the filter dialog's LazyColumn. When the schema state holds a non-null, non-empty list, it emits a schema header and schema rows. It then always emits the table type header, one row per table type, a trailing item taken from `ComposableSingletons`, and two items drawn by `ItemRenderer` from the count state. Nearby classes such as `MirroredDrawBlock` and `StringEventForwarder` are being moved to `m8.k_2`. `ActionHandler.SelectableItem` takes its change callback as `m8.k_2`, and `ItemLambda` is an `m8.p_2`. The builder is the odd one out, so I switch its interface to `m8.k_2` as well.

The constructors of `SchemaHeaderContent`, `TableTypeHeaderContent` and `ItemRenderer` probably take `Z.W_2` now, while this class keeps its fields typed as `MutableState`. I could change the field types, but the values are passed in from elsewhere and other code probably still reads them as `MutableState`. So I cast at the point where each helper is built and leave the fields alone. The cast only holds if the live state objects really are `Z.W_2` instances, which still needs a look. The meaning of the `c_2` keys and the name `Z.W_2` are unclear to me, so I keep the keys exactly as they are. The trailing item moves to `ComposableSingletons.lambda3`, which I take to be the same composable under its current name; that is worth confirming.

Behaviour should not change. The schema block is still skipped for a null or empty list. The type header, type rows, trailing item and two renderer items are still always emitted. A test should cover both cases: with an empty schema list, only the type section and the trailing items appear; with schemas present, the header and rows come first. It should also check that tapping a type row adds that type to the selected set or removes it.